At startup, `DelegateApp.onCreate` installs its debug logging tree by reaching into the logging forest's internal list and array copy. It also starts ad initialisation on an unclearly named scope object. Both should use the logging library's public planting call and the standard global coroutine scope, as the other launch sites now do, so startup keeps compiling and stays readable.

Today `onCreate` fetches the forest from `ue.d_2.a` and builds a tree with `ue.a_2()`. It checks that the tree is not the forest. Then, under a lock on `ue.d_2.b`, it adds the tree and refreshes the array copy `ue.d_2.c`. That duplicates logic Timber already owns: rejecting planting the forest into itself, and keeping the list and the array in step under a lock. `ue.d_2` is becoming a thin forwarding class with only `a`, `c` and `i`, so the `b` and `c` fields this code touches go away. I replace the block with a `Timber.DebugTree` passed to `Timber.plant`. That leaves the self-planting check and the locking to the library, which is where they belong.

The ad launch passes `xd.l0_2.M` to `wa.a_2.j`. `NewStatusObserver`, `StatusViewModel` and `NewStatusFileHandler` are switching their `l0_2` uses to `GlobalScope`, so this call should do the same. Everything else stays put: the `runCatching` wrapper, the outer catch that prints and swallows, and the building of `appOpenAdManager` and the worker afterwards. A test should check that one debug tree gets planted (the tree count goes up by one) and that the ad coroutine is still launched. It should also confirm that a throw inside the ad init does not stop the worker from being enqueued.